Screens that need a network connection have no way to find out when connectivity comes back or drops while the app is running. They can only check once, so a screen opened offline stays stuck. The app should tell any interested screen whenever the device's connectivity changes, and say whether a network is now available, so those screens can retry or update.

Right now the application's onCreate only sets the singleton instance, initialises Realm and plants a Timber DebugTree. Nothing in the process listens for connectivity changes. Screens waiting on the network probably poll Utils.isNetworkAvailables themselves or check it once on start. The project already has a NetworkStateChanged event type and uses greenrobot's EventBus, so the simplest fit is to register one BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the Application. On each broadcast it posts a NetworkStateChanged carrying the current result of Utils.isNetworkAvailables(context) on the default bus. I prefer this to each activity registering its own receiver: registration then happens once for the process, and the Application never has to unregister.

Some edge cases. CONNECTIVITY_ACTION is sticky, so the receiver probably fires right after registration, and subscribers get an initial state. The action is also deprecated on newer API levels. Registering it at runtime from code still delivers it, whatever the target SDK. Events are posted on the main thread because onReceive runs there. Subscribers should not assume only real transitions arrive, since repeated broadcasts may post the same value twice. Subscribing screens still need their own @Subscribe/onEvent handlers and must register with the bus, which is worth checking. A test should toggle connectivity and confirm that a registered subscriber receives a NetworkStateChanged whose flag matches the availability at that moment.